The Robolectric test classes each carry their own copies of the same setup code. There is code to fake a GPS fix, to open the main screen or the Mine tab, and to seed the stub server with data. Some classes also borrow static helpers from other test classes. The copies have already drifted apart: some grant location permission and some don't, and some stamp the fix time and some don't. I want one shared, consistent set of helpers so that every test sets up the phone the same way and stays short.

Right now the mine-lists test's mineTabOf builds a Location by hand and pushes it into the shadow LocationManager. It doesn't grant location permission or set a fix time. It then calls openMineTab and tap, which it imports statically from ProfileTest. myCommentsWithHalfStars fills in a Data.Comment field by field and appends it to server.data.comments. The station test and the nearby test do their own variants of the same location fix, and the nearby test has its own openMain. So one test class depends on another's internals, and the fakes differ quietly between classes.

I'm moving locate, openMain and openMineTab into AppTestBase, since every test already extends it. The base openMain grants the five permissions the splash asks for and clears firstOpen before it builds MainAct. locate grants fine and coarse location and sets the fix time, so this test now gets a fix that matches the other classes. I'd rather have that than keep calling into ProfileTest, because any change to that class's statics would break an unrelated suite. The inline comment seeding also gets a small addComment(cmtId, accId, stationId, evaScore, text, time) helper. The same six fields set in the same order stay readable at the call site. tap also has to live in the base, or somewhere every test can reach, and addComment needs a home there too. ProfileTest probably needs a look so it drops its own copies.

No new behaviour is under test here. The existing assertions on the comment list, including the half-star case with score 7, should still pass unchanged. If the extra permission grant or the fix time changes anything on the Mine tab, those assertions will show it.